The promotion listings URL parser no longer matches the product query model. It still sets price-range and availability-date fields under names the model probably no longer uses, so it fails to build. Price and availability-date links should keep filtering listings exactly as they do now.

Today the parser walks the URL query parts. For f[price][from] and f[price][to] it copies the product query with priceRangeMinValue and priceRangeMaxValue, parsing the value with toDouble, so a non-numeric price throws NumberFormatException. For availability_date it sets availabilityDateFilter, replacing any earlier value so the last one wins. Anything else is logged through Timber as not handled. The product query's properties now appear to be called minValue, maxValue and deliveryDate, in line with the range renames elsewhere such as FilterRange's minValue and maxValue. That leaves these copy calls naming parameters that probably no longer exist.

I will only switch the named arguments to the model's current names and keep every behaviour the same: the parsing, the exception on bad input, and last-wins for the date. I still need to check other callers that set these fields. A test should pin down that from and to fill the minimum and maximum, that a repeated availability_date keeps the last value, and that a non-numeric price still throws.